When joining a challenge from the new-challenges widget fails, the widget just reloads as if nothing happened. The joining state quietly disappears, and the user never learns the join did not go through. A failed join should show up as an error in the widget instead.

Right now the join handler first sets the adapter data with the tapped card marked as joining. It then launches a coroutine that wraps useCase.joinChallenge on Dispatchers.IO in runCatching and calls load() no matter what happened. The failure is swallowed because runCatching's result is never looked at. I'll branch on it instead: onSuccess reloads as before, and onFailure pushes Result.failure(it) into dataAdapter.setData so the widget shows its error state. I'm choosing that over reloading after a failure, which would hide the error again.

One thing to watch is that runCatching also catches CancellationException when the scope is cancelled, for example when the view detaches. That case should not show as an error, so I skip it. A test should check that a successful join triggers load(), that a thrown exception gives a failure Result to the adapter, and that cancellation does neither.